The subject list view that groups subjects by month has readability problems. The variable holding the current month's group is named `array`, which suggests a raw array and hides the fact that it is a single month group. The view-type lookup also stores its result in a temporary only to return it on the next line. I want these tidied so the code reads clearly, with no change to how rows are typed, grouped or titled.

The grouping loop walks `subjects`, turns each subject's `padding` day count into a calendar date in GMT, and compares that date's month and year with the running `month` and `year`. When they match, the subject is appended to the current group. When they differ, a new `MonthData` is built with a title made of the year, a localized year suffix and the long month name, then added to `monthGroups`. That current group lives in a nullable variable called `array`. The name is misleading because the value is one `MonthData`, not an array, and it sits right beside `monthGroups`, the real collection. Renaming it to `monthGroup` makes the singular/plural relationship obvious.

The view-type method works out `position % 3` and maps it to 1, 2 or 3 through a `when` assigned to `result`, which is returned immediately. Returning the `when` expression directly says the same thing with less noise. I'm not turning it into an arithmetic form like `position % 3 + 1`, even though that would work. The explicit branches match the comment describing title, subjects and divider rows, so they are worth keeping.

Nothing about behaviour should change. The nullable `?.` on the append path and the smart-cast `.subjects.add` right after construction both stay as they are. The rename touches only the local variable, so no other code needs edits. The existing limitation that unsorted input splits one month into several groups is not touched here. A test should still confirm that sorted subjects across two months produce two groups with the expected titles, and that rows 0, 1 and 2 map to types 1, 2 and 3.